The view binding for the personal-info profile card calls a lookup helper on Utils by a cryptic one-letter name, b, so nobody can tell from the call whether a missing school, class, city, country, book theme or reading-since view is required or optional. These bindings should read clearly and match the named helpers the other bindings in the app are moving to.

Right now the PersonalInfoProfileCard_ViewBinding constructor fills six TextView fields on the card: schoolTextView, classTextView, cityTextView, countryTextView, bookThemeTextView and readingSinceTextView. Each one goes through Utils.b with the root view, an id, a field description and TextView.class. The name b says nothing about behaviour. In sibling bindings the same pattern is being spelled out: b becomes findRequiredViewAsType, a becomes findOptionalViewAsType, and c becomes castView. So b here is the required lookup. The card never treats any of these fields as optional, and no dateTextView-style null check appears for them. That means all six map to findRequiredViewAsType, and none should become optional.

I keep the arguments exactly as they are, the ids and the "field '…'" messages included. That way any failure text stays the same, and the only change is which helper the name points to. This is a rename, not a behaviour change, so I won't restructure the binding or switch it to plain findViewById. The other bindings in this sweep, such as DragonProfileCard and ProfileFragment, change the same way, and the Utils class has to expose these names. That part still needs a look. A useful test inflates the card's layout and checks that all six fields are non-null after binding. A second test checks that a layout missing one of those ids fails with the matching field description.